The app's HTTP clients are wrapped in a custom DohClient type with its own builder and cache wrapper. The clients should be plain okhttp3 OkHttpClient instances, registered and looked up by that type. DoH switching, connection eviction and cache directories must keep working as before.

Today the registry holds three DohClient entries: one keyed by DohClient's class name, plus "api" and "reader". The network test reads each cache directory through an extra layer, `.cache.cache.directory`, which points at a wrapper (HttpCache) around the real cache. Once the clients become OkHttpClient, the registry key changes to OkHttpClient's class name. OkHttpClient exposes a nullable `cache`, so the test needs `cache!!.directory`. The expected directories stay the same: okhttp and api under cacheDir, reader under filesDir.

The test and every caller must change together. That means AppInitTask's registrations, ServiceFactory building "reader" with OkHttpClient.Builder and an okhttp3 Cache, DomainPinger, the DOH-switch listener that evicts connection pools, StartupTest, and ComponentHelper's default call factory. The test should pin the lookup by the new type and name, and the three cache directories. The user-agent and journal checks stay as they are.